Several click and dialog listeners contain dead statements. They read static fields such as RecoverPhotoNewActivity.recoveredMedia and VideoPlayerActivity.instance into locals that are never used. There is a no-op activity.getClass() call, redundant aliases, and raw integer literals like 17039360 and 268435456 that need comments to explain them. The listeners should be cleaned so they read clearly, and their behaviour must not change.

In this listener, case 0 reads RecoverPhotoNewActivity.recoveredMedia into a local that nothing uses, then null-checks the activity and calls onBackPressed. The default branch casts the target to VideoPlayerActivity, aliases it once, reads VideoPlayerActivity.instance into an unused local, and calls activity.getClass() for no reason. It then builds the delete dialog with the negative button given as 17039360, which a comment notes is android.R.string.cancel. I can drop the unused locals and the getClass call, and collapse the alias to a single cast. I can replace the literal with android.R.string.cancel so the comment is no longer needed. With the locals gone, the ArrayList and MediaItem imports become unused and go too.

The one possible edge is that reading a static field can trigger class initialization. Both activities are already loaded by the time their own listener fires, so dropping those reads probably changes nothing. The same cleanup applies to the sibling listeners, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test should confirm that the dialog still shows the delete_query message, the delete confirmation button and a cancel button, and that case 0 still goes back.